The setters that register callbacks on our popups have misleading names. LoadingXPopup registers its dismiss-loading callback through a method called setOnConfirmUpdateClick, and PrintXPopup uses the same name for its confirm-print callback. Callers such as the connect activities and DocumentFragment end up reading as if they handle an update confirmation. Each setter should be named after the callback it actually stores, so call sites read correctly.

Right now LoadingXPopup.setOnConfirmUpdateClick takes an OnDismissLoadingClick and stores it in mOnDismissLoadingClick. In this file, the showLoadingXPopup extensions on BlueConnectActivity, WifiConnectActivity and DocumentFragment call it with an anonymous OnDismissLoadingClick whose onDismissLoadingClick runs negativeAction. The name "confirm update" was probably copied from an update-confirm popup and never adjusted. PrintXPopup repeats the same name for an OnConfirmPrintClick, and its doc comment even has to explain the mismatch.

I am renaming the LoadingXPopup setter to setOnDismissLoadingClick and the PrintXPopup one to setOnConfirmPrintClick, and dropping that apologetic comment. Another option is to keep the old names as deprecated aliases. These are internal classes, though, so a straight rename is cleaner, as long as every caller is updated. In this file that means the three showLoadingXPopup call sites. Other PrintXPopup or LoadingXPopup callers elsewhere still need a look, because any leftover call to the old name will fail to compile. Behaviour is unchanged. A check only needs to confirm that tapping cancel on the loading popup still invokes negativeAction.